Opening the size, speed or blur popup and letting go of the bar without moving it saves the wrong value. It saves as if position 1 were chosen, and a second release on the size bar adds 90 again. Blur positions 1 to 9 can also save a blur of 0. A release should keep what the popup shows, and blur should never be saved below 1.

Each seek bar listener starts `progressValue` at 1, and a progress change updates it. A release with no movement therefore saves position 1: speed 100, size 91, and for blur a truncated 0. `SizeSeekBarListener` also adds 90 to `progressValue` in place. The field stays changed, so a later release at the same spot probably saves a size 90 too high. I'll start each listener from the bar's current progress, since the dialog sets progress before the listener is built. In the size listener I'll put the +90 result in a local, so the field always holds the bar position. For blur, the zero check only catches position 0, and 1 to 9 truncate to 0. I'll widen it to anything below 10, so those positions save 1, while the label still shows 0.

The speed dialog decides whether to divide the stored progress by ten by checking `getSpeed` for 500. That is fragile: a speed of 500 can be reached from other saved positions. The value that really marks "never saved" is the progress default of 500, which lies outside the saved positions 1 to 100. So I'll check `getProgress` instead and fix the comments in `Preferences` to match. Tests should pin down that a release at the opening position saves 145 for size 55, 600 for speed 50 and 6 for blur 60. They should also check that releasing size at 30 twice saves 120 both times.